The event detail page fragment has fallen behind the shared modules it depends on and no longer builds against them. The analytics helpers, the integration log type, the activity-start and alert extensions, the footer parameters, the rating popup entry point and several view model and UI state members have all been renamed or reshaped. On top of that, the page-view event on resume goes out with no page name and no integration log, so it can't be tied to the event being viewed. The page should build again, keep working as it does now, and report its page view as the event detail page together with that event's integration logs.

Today the fragment is written against names the rest of the app no longer provides. It imports IntegrationLogDto from the common analytics package and calls onClick and onImpression with logArea and logModule. It starts the cookie policy activity through a start extension and shows the participation message with showMessageTextAlertDefaults. It calls InduceRatingPopup.show with shouldShow and lastShownAt. It reads isEventOpened from the UI state and assigns sectionAdapter.isEditMode directly. It builds the footer from getFooterUrls() and a set of per-link click callbacks. The other fragments moving at the same time show where things have gone. Click and impression now take areaName, elementName and integrationLogList, and startActivity is the start extension. So I'll follow those names here: the domain IntegrationLog, startActivity, showMessageTextAlert, setEditMode, eventOpened, showIfCan with isFullVersion and lastRatingInducedTime, and updateLastInduceRatingTime in place of markInduceRatingShown.

The footer takes the most rework. FooterParams no longer has one callback per link. It now wants the URLs as a property, plus company name and business info getters, an expansion-state getter and setter, and a single web-link handler. I'll point footerUrls at footerViewModel.footerUrls, pass the view model's getCompanyName, getBusinessInfo, isExpanded and updateExpansionState, and send every link through the existing openFooterUrl. The footer is still inserted only once, at index 1, so repeated loaded states don't stack footers.

The page-view log is the part that actually changes behaviour. I want it to send "EVENT_DETAIL" together with the loaded state's integrationLogList. Inside the existing repeatOnLifecycle(RESUMED) block I'll wait on the first LoadedEventDetailUiState from eventDetailViewModel.eventDetailUiStateFlow and log only then. One edge case follows from this. If the page never loads, for example because of an error state, no page view is sent on that resume. If the user leaves before loading finishes, repeatOnLifecycle cancels the wait. If the flow probably replays its latest value, later resumes log right away. I prefer this to logging immediately with an empty list, because a page view without the event's logs is the problem I'm fixing. The integration log lists are now nullable, so openContentsHome and logImpression take List<IntegrationLog>? and hand it through unchanged.

The resume loop in onViewCreated currently calls refreshEventDetail. The view model now offers updateCurrentTime, which I'll call there. My guess is that the open or closed state is derived from the current time, so updating the time is enough. That needs checking against the view model. If so, the comment above that call about reloading the detail should be checked and reworded.

The participation button's compose content moves out into a separate helper class that takes the fragment and the view. That helper needs eventDetailViewModel and contentsHomeLauncher, so both become internal instead of private. Keeping the launcher registered in the fragment matters, because registerForActivityResult has to run before the fragment is created. Its callback still runs updateEventParticipationStatus whatever result code comes back.

Tests should pin down a few things. The page view must go out with "EVENT_DETAIL" and the loaded state's integration logs, and must not go out before a loaded state exists. Click and impression must carry "CONTENTS_LIST" and "ITEM" as areaName and elementName. The rating popup result must call updateLastInduceRatingTime for Ok and Cancel and leave the stored state alone for CannotShow. A closed event must still show the closed message when there is no error message, and the footer must be added exactly once across several loaded states.